View lookups across the app go through a separate ViewIds holder instead of the generated R.id constants. Keeping a second copy of view ids in sync with the layouts is fragile, and a stale entry can point a click listener at the wrong view or none. Every screen should find its views by the standard resource ids.

In DeleteDialogFragment, setupClickListeners looks up the yes TextView and the no Button through findDialogView using ViewIds.yes and ViewIds.no, then wires onYesClicked and onNoClicked. The ids come from a hand-kept holder, not the layout, so they only work while that holder matches the generated resources. I'll pass R.id.yes and R.id.no instead and leave the casts and listeners as they are. I'm not adding a shim that forwards ViewIds to R.id, because that just keeps the indirection alive.

The same swap is needed in AboutUsActivity, SaveTemplateDialog, ForgotPasswordFragment and probably other files that import unnamed.ViewIds. I need to confirm the dialog layout really declares yes and no with those names and view types. AboutUsActivity also moves to the kotlin.jvm.internal Intrinsics calls. A test should open the dialog, tap yes and no, and check that each calls its own handler.